When a master refuses a refund request, the screen above the refund detail and the detail itself do not close reliably. After a successful refusal both should close in turn, leaving the master on the reloaded list the detail was opened from.

Today, when the refuse-refund request succeeds, the screen posts "refresh", then "pop_detail", and only then calls pop(). Whoever answers "pop_detail", probably the refund detail underneath, acts while this screen is still on top of the stack. If that handler pops the top fragment, it likely removes this screen rather than the detail, and the detail may stay open. I want the order to follow the stack: this screen pops itself first, and then the detail hears "pop_detail". The refuse screen can probably also be opened without a detail under it. In that case nothing should act on the event, so the class comment will say "if any". I will keep "refresh" first so the lists reload whichever way the screen was reached.

Moving the pop() call ahead of the post is simpler than having the detail find and close itself some other way. It is worth checking whether the detail's subscriber runs at once or is queued, since that decides what is on top when it runs. A Robolectric test should refuse a refund that was opened from its detail. It should then check that neither the refuse screen nor the detail is showing, that the refund list came back, and what the employer now sees. The home should close after each test, so that screens left from earlier tests do not keep listening on the shared EventBus.